The test that opens a benefit detail from both the benefits list and the pick-up list is unreliable. The list shows whatever benefits an earlier app start happened to keep, not what the seed gives member 3000000001. The test should first have the current member's benefits, including benefit 12, so it checks the real behaviour every time.

In benefitsListAndPickUpOpenTheBenefitsDetail I set attribute_manage_code to 3000000001, the member the seed gives benefit 12. Then I call transBenefitsList and read the RecyclerView in BenefitsListActivity. The list probably renders only benefits already stored locally. Nothing in the test triggers the fetch that a normal start does for this member, so its contents depend on whatever an earlier start left behind. The test then passes or fails depending on run order or leftover state.

My fix is to do what the start does. After setting the member, I call BenefitRepositoryImpl.getInstance(host).fetchAll with a callback that stores success in a one-element boolean array. Then I use waitFor until it turns true, and only after that open the list. I would rather go through the repository than seed storage by hand, so the data matches the seed. If the fetch never succeeds, waitFor should time out, and the failure points at the fetch instead of a missing row. The assertions after that can stay as they are.